The getter methods in the shared-preferences wrapper class each read a value into a throwaway local named `ret` and then return it on the next line. That extra step appears in every getter. It adds noise, makes the class longer than it needs to be, and gets flagged by static analysis as a redundant local variable. I want every getter to return the preference read directly. Behaviour must not change: the same keys, the same defaults, and the same explanatory comments. That way the class reads cleanly and future reviews can focus on real differences.

Right now every getter in TikakaranSharedPreferences follows the same two-step pattern. It calls androidPref.getInt, getBoolean or getString with a key and a default, stores the result in a local called `ret`, and returns `ret`. The local is never inspected, changed or logged, so it adds nothing. It only exists because the pattern was copied from one method to the next. Linters report it as a redundant local, and with around thirty getters it inflates the file and hides the only part that matters in each method, which is the key and the default.

The fix is to return the androidPref call directly in each getter. I could instead collapse the getters into a generic helper that takes a key and a default, since the structure is so uniform. That would change the public shape of the class, though, and every caller uses these named methods. A helper would also spread the per-field defaults away from the method names, where they are easy to read today. Inlining the return keeps each method's contract visible on one line and leaves the API untouched.

The main thing to protect is the defaults, because callers depend on them. getAppUserServerId, getLoginServerId, getCustomerID and getAddCandidateBabyID all fall back to -1. The comment in getAppUserServerId says that -1 means nothing has been stored and must not be treated as a real id, and the comment in getAddCandidateBabyID says it stays -1 until a candidate id has been saved. getReminderValue defaults to the string "0", not an empty string, and its comment says so. getIsChecked and getIsLoggedIn default to false. All the other string getters default to "", and the comment in getUserName says absent values come back as "" rather than null. Each key also has to stay exactly as it is, including the literal keys "appUserServerId", "loginServerId", "reminderValue" and "id". I also keep the existing comments above the return lines, because they document those defaults.

While going through the getters I notice that getPincode reads TikakaranConstants.COUNTRY_KEY rather than a pincode-specific key. This cleanup deliberately changes no keys, so that mismatch stays as it is. It needs a separate look by someone who knows which key setPincode writes and what existing installs have stored.

Nothing else has to change. The setters, the constructor and the OnSharedPreferenceChangeListener override are outside this cleanup. Since no signatures change, callers compile and behave as before. Java evaluates the expression and returns it the same way whether or not it passes through a local, so there is no ordering or side-effect difference to worry about.

A test should pin down the contract, not the refactor. For each getter, against empty preferences, it should check that the ids return -1, getReminderValue returns "0", the booleans return false, and the string fields return "" and never null. It should also check that a value written through the matching setter, or directly under the same key, comes back unchanged. Those checks would catch any slip in a key or default during the edit, and they stay useful for later changes to the class.